The account setup screen's dispatched actions still call AccountSetupViewModel methods that no longer match what the view model provides. Preset actions call applyPreset, and key actions call discoverKeys, even though the view model now auto-detects settings and generates a key pair on the device. The dispatcher should call the view model's current auto-detect and key-generation entry points, so these buttons do what their labels promise again.

DispatchAction.invoke switches on kind. Kinds 0 and 1 cast the receiver to ThreadListViewModel and call loadMore. Kinds 2 through 6 and every kind above 6 cast it to AccountSetupViewModel. Kinds 2 and 5 call applyPreset, 4 and 6 call testConnection, and 3 and the default branch call discoverKeys. The view model is being reshaped alongside this: key creation now goes through a coroutine that calls generateKeyRing on the crypto engine and writes into mutableUiState, and other actions route through startAutoDetect. So the preset and key-discovery names point at the old model, and I want the references to be autoDetectSettingsIfPossible and generateKeyPair.

I keep the kind-to-branch mapping exactly as it is and only swap the method names. Renumbering kinds would also mean touching every call site that builds a DispatchAction. The comment about the default branch has to name generateKeyPair too. The ClassCastException behaviour for a wrong receiver stays as it is. Kinds 4 and 6 still call testConnection, and kinds 0 and 1 are untouched. Both methods probably need to be reachable from this class, so I still need to check their visibility on AccountSetupViewModel. A test should pin down that kinds 2 and 5 trigger auto-detect, that kind 3 and an out-of-range kind such as 7 trigger key generation, and that each case returns Unit.